The bookmark end-to-end test only covers a user who has no bookmarks at the gateway before logging in. It never checks that bookmarks saved earlier, for example in another session or on another device, are picked up by the sync that runs at login. It also never checks that a toggle made after that sync survives it. The test should start with a bookmark already at the gateway. It should then show that the login sync brings it in, that a new bookmark lists next to it, and that removing the new one leaves the earlier one in place.

Today the test sets up the bookmarks view model and checks it reports LOGIN. It then sets the user name, initializes authorization and waits for the status to leave LOGIN. Next it toggles "100101" through a TeaserViewModel and refreshes. It asserts the list is exactly "100101". Removing it through bookmarks.toggleBookmark empties the list and isBookmarked("100101") goes false. Since nothing exists at the gateway beforehand, the id sync at login is never exercised with real data. There is also a possible race: if the sync's snapshot lands after a toggle, it could overwrite that toggle.

I'll take the BookmarkRepository from koin and add "100201" before login. The call is runBlocking with .first() on addBookmark, so the bookmark is really stored before the flow goes on. After login I wait until repository.bookmarkedIds.value equals exactly setOf("100201"), and only then start the teaser toggle. That ordering is the point: the toggle follows the sync, so the sync's snapshot can't undo it. I add a comment saying so, because the extra wait looks pointless otherwise. Waiting only for the status change would leave the sync timing open and make the test flaky. I also keep one repository reference and reuse it instead of calling koin.get again at the end.

The assertions change to match. After refresh the list is "100101" then "100201". That order is probably whatever the gateway returns, possibly newest first, and it's worth checking that the order is stable. Removing "100101" now leaves one entry, so the wait becomes size == 1 rather than empty, and the list must be exactly "100201". isBookmarked("100101") must still be false. The test needs kotlinx.coroutines.flow.first and runBlocking imported.